Matches with a listed time before 07:00 are currently treated as next-day matches, but the cutoff should be 05:00. Matches from 05:00 onward should stay on their listed day. Also, after a match is checked for notification, the stored notify value should report that match instead of coming back empty.

Today getNotifyDateTime moves a match listed at 06:59 on 2099-01-02 to 06:44 on 2099-01-03. A 07:00 match stays on the same day at 06:45. The fifteen-minute lead is right; only the hour where the next-day rollover stops needs to drop to 05:00. The service and the database helper both compute notify times, probably through shared logic, so I need to check that both use the same threshold. The tests should pin the boundary exactly: 04:59 becomes 04:44 the next day, and 05:00 becomes 04:45 the same day. Unparseable input like "soon" still gives the epoch, and the activity overload still agrees with the plain one.

Separately, after clearNotify("5") and then checkIsNotify(activity, "6"), getNotify currently returns an empty string. Probably checkIsNotify never records the id, or the clear step wipes it. The test should expect "6" so that a freshly checked match is remembered.